The friend, ignore and invite chat commands (command codes 9, 10 and 14) should each send a request that the packet type registry already knows and gives a fixed type id. The server has to receive each request under the right id and with the typed argument. Today these commands probably do not do this.

Right now the command runnable builds a FriendRequestPacket, an IgnorePacket or an InvitePacket from the argument string. It hands that packet to the license state's connection. None of those three classes has a line in TypeIdRegistry, so as far as I can tell they have no wire id. The registry does hold three types that carry one string: StringFieldWriter at 99, StringWriter2 at 131 and TextWriter at 160. I will send the friend request as 99, the ignore as 131 and the invite as 160. I will add a registry comment to each so the mapping can be checked later. I could instead register the old classes under new ids, but that would create ids the server probably does not expect. It would also leave two types for each request.

Other senders have the same problem and need the same fix: the party screen close, the shop data request in BuildTask, the name and e-mail pair in TaskRunnable3, and the link slot keys in DispatchRunnable4. After that I still need to check whether anything else builds the three old packet classes before I drop them. The three string types all have the same shape. That means a wrong mapping would not show up as an error. A test should send each of commands 9, 10 and 14 with some argument. It should check that the packet carries the expected type id and the argument string unchanged.